In the profile screen's click handler, several branches log a "person_info" analytics event using a local map called map1, even though no other map sits in those branches. The nickname, address, avatar and ID-card branches all carry this stray numbered name, which reads like a leftover and makes the handler look inconsistent. Tidy these branches so the local variable has a plain name. The event keys, values and call order must stay exactly as they are, so the analytics data does not change.

In onClick, the branches for tv_nickname_desc/view_nickname, address_desc/view_address, riv_head_logo, and tv_name_value/name_desc/view_name each build a HashMap named map1. They put one key ("nick_name", "user_address", "user_avatar" or "user_idcard") with its label and pass it to EventUtils.onEvent("person_info", "用户资料", map1). Each map is scoped to its own else-if block, so the "1" suffix tells a reader nothing. It hints at a second map that isn't in these blocks. I want to rename it to map in all four places.

I considered pulling the three repeated lines into a helper that takes a key and a label. That would be a bigger structural change, though, and I want this one to be a pure rename that is easy to review. Because every map is declared inside its own block, the name map cannot clash between branches. I still need to look at the other branches and the enclosing method to make sure nothing named map is already in scope there. Otherwise the compiler will reject the redeclaration.

Behaviour has to stay exactly the same. In the avatar branch the event still goes out before showChooseDialog(). In the ID-card branch the event still goes out before the isCertified() check, so certified users are still counted, as the existing comment says. The nickname and address branches still call actionStart before logging. No test should see any difference. A check that each click still sends the same key/value pair under "person_info" would confirm this, if such tests exist.